The free-word search results screen asks the server again every time its view is rebuilt, for example when the user opens an artist or program from the results and comes back. The list flickers, earlier pages that were loaded through "more" are lost, and requests are wasted. The search for a keyword should run once for the life of the screen's view model, and a rebuilt view should show the results already held. The held results also need to be typed so the search adapter can take them directly.

Today SearchViewModel only collects what it is given. addSearchResults parses a block out of the JSON and fills `results`, a plain `ArrayList<Any>` of headers and entries, and the view model never clears it. Nothing in the view model starts the request: `freeWordSearchCoroutine` is a top-level function in another file that takes the view model, reads its use case and keyword, and feeds `result.data` into addSearchResults. Whatever launches it is probably tied to the view, so a rebuilt view searches again while the old rows are still sitting in `results`.

The view model outlives the view, so that is where the single search belongs. I am adding an entry point that launches `freeWordSearchCoroutine` in `viewModelScope` and returns early when `results` already has rows or a search is still running. A `searching` flag set before the launch and cleared after the call returns keeps two quick view creations from starting two requests. I am adding a second entry point that sets `mutableSearchDone` to Unit again, so a new view can replay the held rows through the same handler that builds the adapter, without another request. This is a `setValue`, so it has to be called on the main thread.

I could move the body of `freeWordSearchCoroutine` into the view model, but the function already exists in another file and takes the view model as its argument. Keeping it means the view model has to expose `searchUseCase` and the backing `mutableTabIndex`, `mutableJson` and `mutableSearchDone`, since code outside the class reads or sets them. That widens the class surface, and I accept that cost here. The `tabIndex`, `json` and `searchDone` properties stay as they are for observers.

`results` and the per-category `newResults`, `musicResults`, `albumResults` and `artistResults` lists become `AdapterItem` lists. SearchAdapter2 takes `List<AdapterItem>?`, and SearchResultHandler passes `searchViewModel.results` straight to it, so `ArrayList<Any>` no longer fits. Every header and entry that addSearchResults builds must therefore be an AdapterItem. I still need to check that no other caller puts something else into `results`. In the same spirit, `freeWordSearchCoroutine` now casts `result.data` to JSONObject before passing it on.

There are a few edge cases. If a search returns no rows, `results` stays empty, so the next view searches again; that is worth noting. If the coroutine is cancelled because the view model is cleared, `searching` is never reset, but that instance is gone anyway. SearchResultHandler also loops over new items and adds them to `viewModel.results`. I need to look at where that loop gets its items, so that replaying `searchDone` does not append the same rows a second time. The fragment has to call the new entry point when its view is created, and call the replay when results are already held.

A test should pin down a few things. Calling the search entry point twice, or once before and once after results arrive, makes exactly one `requestFreeWord` call. The replay emits on `searchDone` and makes no request. After a replay, `results` keeps the same size and order, with headers still in front of their entries.